Some network fetch code still calls the store through odd accessor methods like `getPartnerNetworks2()` and uses local app.misc helpers for `awaitResult` and `postValue`. Other code is moving to the store's plain properties and the library's own coroutine helper. The partner-networks fetch should follow the same pattern so the codebase stays consistent and readable.

Right now fetchPartnerNetworks imports awaitResult and postValue from app.misc. On success it posts result.data through GameDataStore.getPartnerNetworks2(). The name is unclear. Other callers are moving to the store's properties: hasMultipleNetworks reads GameDataStore.partnerNetworks, fetchInitialData uses GameDataStore.initialData, and the conventions mediator already adds partnerNetworks as a source. So I'll point this call at GameDataStore.partnerNetworks and call postValue on it directly. That drops the app.misc postValue import. I'll take awaitResult from com.github.kittinunf.fuel.coroutines, as fetchInitialData does, rather than keep a local wrapper.

Behaviour should stay the same. Posting happens only when result.isSuccess, errors are still ignored, and postValue still allows calling off the main thread. The PartnerNetworkObserver also reads partnerNetworks, so it has to keep seeing what we post. A test should check that a successful response reaches partnerNetworks and the conventions built from it. It should also check that a failed response leaves the value unchanged.